The hotel order detail page shows the order status and night count, but not what room was booked. Travellers want to see the room summary, meaning room name, area and bed size, alongside "订房成功". The hotel order test fixture is also too thin: it uses a placeholder hotel with no room type, rate plan or payment type, so nothing realistic can be shown or checked. The order tests should cover the room summary on the detail page. The order-list step after going back should also be made less flaky.

The `hotel(paid)` helper builds a `Orders.HOTEL` order whose JSON carries only `hotelId:'h1'`, a hotel and room name, dates, guest, contact and a service fee. The detail test waits for "订房成功" and checks "共2晚". That is all it can check, because the order has no `roomTypeId`, `ratePlanId` or `paymentType`. Room facts such as area and bed therefore have nothing to resolve against. Those facts probably come from the test server's hotel data, which still needs a look.

I'm changing the fixture to point at a concrete hotel and room: `hotelId:'H10001'`, `roomTypeId:'R1'`, `ratePlanId:100011` and `paymentType:'Prepay'`, with the hotel renamed to 北京国贸大酒店 and the room to 高级大床房. The list test then has to look for 北京国贸大酒店 instead of 如家酒店. On the detail page I wait for the full line "高级大床房 | 35㎡ 大床1.8米" rather than the status text. That line probably shows up only after the room info has loaded, so waiting on it proves the join worked. After that I still assert "订房成功". Hard-coding the expected string in the test, instead of rebuilding it from fixture data, also pins the display format of the separator, the area unit and the bed wording.

Separately, after `onBackPressed()` the test waits only for `page() == R.id.orderFilterFragment` and then clicks `list().getChildAt(1)`. The list can still be null or not yet filled at that moment. I'll extend the wait so it also requires `list()` to be non-null with more than one child before clicking.